The story DAO implementation no longer builds against the current story and slide entities. Their accessors for id, name, order, the active flag and the slide's white-text flag were renamed, and the DAO still uses the old names. The DAO's transactional "insert stories with slides" call also reaches the interface's default logic in a way that no longer matches how that interface exposes it. We need the DAO to compile again and keep writing exactly the same values into the same columns, so that stories and slides are stored and updated the way they are today.

The insert and update adapters for StoryEntity read getStoryId, getStoryName, getStoryOrder and isActive. The slide adapter reads getSlideId and isWhiteText. The entities now expose id, name, order, active and whiteText under new names. In Java these come out as getId, getName, getOrder, getActive and getWhiteText, which looks like property-style accessors, probably from Kotlin classes. isWatched, getPreviewPath, getStoryEvent and the slide's other getters keep their current names, so I leave those calls alone. The same kind of rename is going through the shopping item, shopping list and affiliate offer DAOs, so this is one consistent sweep and not a one-off.

The fix is to point each bind call at the new accessor and change nothing else. Parameter positions 1 through 7 for stories and 1 through 9 for slides have to stay exactly where they are. So does the null check before each string bind, because the SQL text and the column order are not changing. The update adapter needs particular care. Parameter 8 is the WHERE id, and it must use the same accessor as parameter 1, or an update could quietly hit the wrong row. Booleans are still written as 1L or 0L. That matters because, as the existing comment says, loadSlides reads any non-zero whiteText as true.

The other piece is insertStoriesWithSlides. Today it calls a static helper, StoryDao.StoryDaoDefaults.insertStoriesWithSlides(this, stories), inside beginTransaction, setTransactionSuccessful and endTransaction. That helper is the shape a default body takes when it is not a real interface default. Now the logic is meant to live as a true default method on StoryDao, so I call StoryDao.super.insertStoriesWithSlides(stories). I could keep a static bridge, but that would mean maintaining a second entry point only for this class. The super call keeps this DAO as the receiver of the inner calls, so the individual inserts still go through these adapters within the open transaction. I still need to check that the interface really compiles to a JVM default method, whether it is written in Java or in Kotlin with default-method generation turned on. Otherwise the super call will not resolve.

Anything else that calls the old getter names on these two entities, or that calls StoryDaoDefaults directly, will break the same way. I should search for those callers rather than assume there are none.

A test should insert a story and its slides, read them back and check every column, including whiteText and active in both their true and false states. It should update one of two stories and confirm that only the row with the matching id changes. It should also make insertStoriesWithSlides fail partway through and confirm that nothing from that call is left behind, which shows the default method still runs inside the DAO's transaction.